The remotely callable methods in RemoteApi are currently exposed without explicit names, so the external caller's contract is tied to whatever the bare @Call annotation produces, probably the Java method names. The caller expects fixed snake_case names: get_bale_activities, get_cart_member_info, get_points_ratio, is_shopping_cart_locked and pull_points_ratio. Each method should be reachable under its expected name, and renaming Java methods should not break callers.

Each public static method here carries a bare @Call. That probably means the registered call name falls back to the method name, which ties the remote contract to Java identifiers. The names the other side uses also don't follow mechanically from the methods. getBaleActivitySum has to answer to get_bale_activities, and pullPointsSettings has to answer to pull_points_ratio. So a blanket camelCase-to-snake_case rule would not produce the right names. Renaming the Java methods to snake_case would break Java conventions and still couple the two sides. Giving every @Call an explicit string value keeps each name fixed and visible right at the method.

I still need to confirm that the Call annotation has a value element and that the dispatcher reads it in preference to the method name. If it doesn't, that has to change too. Existing callers of the old implicit names need a look, because those names probably stop resolving. A test should invoke each of the five names through the dispatcher and check that it reaches the intended method. Two cases matter most. pull_points_ratio should reach pullPointsSettings, and get_bale_activities should reach getBaleActivitySum and return queryBales(-1, -1).